When one enlisted resource fails during commit, the resources after it are rolled back, but the resource that failed is never told to roll back. It is left in an undefined state while the caller gets a TransactionDemarcationException. The resource whose commit fails should also receive a rollback, along with every resource after it, so it can release its work cleanly.

In TransactionImpl's commit path, once a failure is recorded, a cleanup loop calls rollback on "the resources not yet committed". It starts at committed + 1. The failing resource is probably at index committed, since committed looks like the count of resources that committed successfully. If so, the loop skips exactly the resource that threw. I will start the loop at committed so the failing resource is included. Earlier resources that did commit still get no rollback call, which matches the comment's intent. I will keep catching exceptions per resource as the loop already does, so one rollback error does not stop the rest. I still need to confirm how committed is advanced relative to the exception, so that a first-resource failure (committed at zero) also rolls back index zero.

For the test, the Recorder helper's commit must declare throws XAException, and the file needs the import, so an anonymous subclass can override it and throw XAException.XAER_RMFAIL. The test enlists "orders" and then a failing "stock" under REQUIRED. It asserts that td.end() throws TransactionDemarcationException. It also asserts the exact log: "orders commit" then "stock rollback". That fixes both that the failed resource is rolled back and that the committed one is not.